A device that already holds a push token when nobody is logged in is never registered for that user's pushes after they log in. The registration is held back whenever the Google-services check fails, even though a token has arrived, so that device gets nothing. The token should be registered as soon as a user logs in, and unregistered when they log out. After log-out, a push to that user must reach no device.

Today PushUtils.registerDevice returns early for three reasons: there is no UserManager, there is no active user, or hasGoogleServices(context) is false. Only after that does it read PREF_PUSH_TOKEN. The third check is the problem. A token can only come from the push service through FCMService.onNewToken, so a stored token already proves the service is present. Checking Google services again only blocks hosts where that check fails but a token exists, such as Robolectric. I drop that condition and keep the active-user and empty-token guards. The doc comment changes to match. Requiring an actual token is the stronger sign of push support, so I don't keep the services check as a second gate.

PushTest currently asserts that nothing registers after onNewToken and then calls UserManager.registerDevice by hand. Now the token gets registered for the active user on its own, so that test just awaits registration. In the profile test I start from no users and deliver a token before logging in. That covers the case where the token arrives before any user exists, which the active-user guard skips. It is probably the log-in flow that registers the device afterwards; I should confirm where it calls registerDevice. The test waits for the stub server's auth devices to contain the token, logs out, and waits for the token to disappear. A push/events post for login 100001 must then report zero sent.